Two test classes each work out what a text view displays, masking included, but they do it differently, and one of them breaks when a view has no transformation method. The tests should read on-screen text one consistent way that handles unmasked views too.

In BeneficiaryDetailsLoadTest, the private shown helper looks up a TextView by id. It returns the raw text when getTransformationMethod() is null, and otherwise applies the transformation. RenewalListTest reads R.id.idtxt in each list row and calls getTransformationMethod().getTransformation directly, with no null check. That throws if the row's view ever stops masking. The two copies have already drifted apart, and the safer one is the one hidden in a private method.

I'm moving the null-aware version into StandIn as a public static shown(TextView), since that is where shared test helpers already live. Both tests can then call it. I'll keep the private shown(screen, id) wrapper in BeneficiaryDetailsLoadTest, because its callers pass a screen and an id. The wrapper becomes a one-line delegation. Neither test class will still use the TextView import, so it goes from both. While I'm in StandIn, I'm dropping the redundant StandIn. qualifier on the waitFor call. The existing assertions on masked values should pass unchanged. Plain text should come back as-is.